JpsDataMigratorTest starts the IDE extension with its own copy of the startup check that PackagingJobsTest also uses. The copies can drift apart, and the tests could then start the launcher differently or twice in one run. Test setup should come from one shared place.

Today JpsDataMigratorTest's @BeforeAll does a check of its own. It looks up the command ID Deployment.CREATE_PROFILE + "WarProfile" through Ide.findCmdID, and when that is null it starts a new Launcher on System.out. PackagingJobsTest's start method has the same guard, but it is package-private and the class is not public, so other tests cannot call it. The better fix is to make PackagingJobsTest and its static start public and have JpsDataMigratorTest call PackagingJobsTest.start(). Adding a separate helper class would be another option. I choose reuse because the guard already lives in start, and other test helpers in this same effort are also being cut down to shared code such as Launcher.openFolder.

Once that is done, JpsDataMigratorTest no longer needs its imports of Ide and Deployment. Launcher probably stays imported only if the rest of the test uses it, which still needs a look. PackagingJobsTest.start keeps its @BeforeAll, so JUnit still runs it for that class. It is idempotent because of the command-ID check, so it is harmless when both classes run in the same JVM. A test should confirm that JpsDataMigratorTest still finds the deploy extension started, whether it runs alone or after PackagingJobsTest.